Sharing a device's messages currently does nothing the user can see. The export data is built and turned into JSON, but it is never handed to another app. Sharing should open the system share sheet with the export, encrypted with the password when encryption is chosen. It should also record that the device was shared. The export must use the same data shape that device import already reads.

Right now ShareDeviceMessages builds a DeviceExportImportData from the device and the nullable messages, encodes it to JSON, and then stops inside the withContext block. Nothing leaves the function, so the user gets no result. The import path decodes an ExportedDevice, so I am building that type instead. Its messages list is non-null, so I pass messages.orEmpty(). When shareMessages is false, the export then carries an empty list rather than null. I need to check that the comment about messages staying null still reads correctly after this.

For the encrypted case, the cipher returns file bytes, and the share sheet carries text. So I Base64-encode those bytes with NO_WRAP, which keeps the payload on a single line. The result of securityManager.encrypt needs a cast to ByteArray. It is unclear whether that return type is declared loosely, so the cast deserves a look. I start the chooser from AppContextHolder's application context, which requires FLAG_ACTIVITY_NEW_TASK. After sharing, I call insertShareDeviceSystemMessageUseCase.sendShareDeviceMessage(device, true, false). The import side reads .anik files as raw bytes, so a Base64 text payload probably needs handling there too, and that still needs checking. Tests should cover three things. The unencrypted payload must equal the JSON. The encrypted payload must decode back to the cipher's bytes. A null messages value must serialize as an empty list.